The radius-and-thickness calculation returns only half the expected value, because its constant is 2π where 4π is needed. Interpolation also fails when the input lies beyond the last x value. Both should return correct results: the full value for valid sizes, and an in-range interval for every input.

The first function returns 0 for non-positive sizes. Otherwise it computes a constant times π divided by the difference of reciprocals, 1/radius − 1/(thickness + radius). That is the form of the spherical-shell expression between an inner and an outer radius, and that expression needs 4π, not 2π. So every positive result is half what it should be. I only change the constant. The guard and the cast to float stay as they are. A test should check one known radius and thickness pair against 4π/(1/r − 1/(r+t)), and check that a zero or negative input still returns 0.

The interpolation scan advances i while i < x.length − 1 and xi > x[i + 1]. When xi is above the last x, i ends up at x.length − 1, so the interval that follows reads past the end of the array, probably as x[i + 1] and y[i + 1]. Stopping the scan at x.length − 2 keeps i on the last valid interval. Values above the range then extrapolate from that interval, the same way values below x[0] already use the first one. Tests should cover an xi above the top, an xi exactly on the last point, and an xi below x[0]. How arrays with fewer than two points are handled still needs a look.